Across the Geil activities, AlertDialog.Builder is constructed with bare integers like 3 and 5 as its theme argument. A reader cannot tell which dialog look each number means, and the values are easy to mistype. Dialog themes should be stated in a self-describing form so the intended appearance is clear from the code. Every dialog must look exactly as it does today.

In this activity, three dialogs are built with a theme passed as a literal int. These are the rename dialog behind main_connectstate_tv, the distanceCorrect dialog, and the key-state dialog near the refresh branch. Two use 5 and one uses 3. These ints are the values of the framework's AlertDialog theme constants: 3 is THEME_DEVICE_DEFAULT_LIGHT... no, checking the constants, THEME_HOLO_LIGHT is 3 and THEME_DEVICE_DEFAULT_LIGHT is 5. So I map 5 to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 3 to AlertDialog.THEME_HOLO_LIGHT. The compiled value stays identical, so behaviour and appearance do not change.

I could instead switch to style resource IDs such as android.R.style themes. That would change how the same constructor resolves the theme and could subtly alter rendering, and the goal is readability, not a restyle. The named constants are deprecated in newer APIs, but they keep the same semantics. GeilShareorUpdatekey, GeilBlueToothopen_sharekey and GeilKeyManager use the same literals and get the same mapping, so every 3 and 5 stays consistent. No new test is really needed. A quick manual check that each dialog still opens with the same light look is enough.